The comment list adapter in the livecore player does not build. Its resource lookups for the comment item layout, the content text view and the five fan-rank badge icons go through references that do not resolve against the module's generated resource class. This stops the module from compiling, so the comment list cannot render at all. Comments should again inflate their row, fill the content text and show the correct badge for fan ranks "1" through "5". Nothing else about how comments look or behave should change.

CommentAdapter inflates R$layout.lc_item_comment in onCreateViewHolder and looks up R$id.content in the view holder. In the fan-rank switch it loads one of five drawables from R$drawable depending on comment.fansRankId. It imports R$drawable, R$id and R$layout from com.wellatra.livecore as if they were top-level classes. The generated resource class is a single R with nested layout, id and drawable classes, so Java source has to write them as R.layout, R.id and R.drawable. The dollar-sign names are not something the compiler accepts as source names for nested classes, which is why these references fail.

The fix is to import com.wellatra.livecore.R once, drop the three separate imports and write every reference through R. I could try to keep three separate imports by importing the nested classes, for example com.wellatra.livecore.R.layout, and write the call sites through those bare names. But the bare names layout, id and drawable read badly and are easy to confuse with locals. A single R import is the usual Android form. The resource names stay the same: lc_item_comment, content, and the icon_fans_rank_* drawables, including the existing spellings "diamon" and "trueth_love". Only the way they are reached changes, so this is a build fix and not a behaviour change. The imports stay otherwise untouched, including CommentVO from com.wellatra.livecore.player.vo.

CommentAdapter2 in the livestreamingsdk package has the same pattern against com.wellatra.livestreamingsdk, so I apply the same change there. The other adapters and dialogs that go with this work already use R. directly. After this, I should probably search the rest of the project for any remaining R$ references. A check should confirm that the module compiles and that a comment row inflates with its content view found. It should also confirm that each fansRankId from "1" to "5" picks the matching badge drawable, and that other ids fall through the switch untouched.